When the room invite screen is recreated by the system, for example after the device is rotated, it loses the room it was opened for and the list type it was showing. The search list should stay a search list. The friends list should still invite the chosen friend to the same room. Today the re-created screen fails when the user searches or sends an invite.

Right now `newInstance` sets `mType` and the `lateinit room` straight on the fragment instance, and nothing goes into the fragment's arguments. When the system re-creates the fragment it uses the empty constructor. So `mType` falls back to the field initializer `TYPE_FRIENDs`, and `room` is never set. The comments already say that the search button and the invite both read `room`, so any path that touches them throws. The usual fix is to put the state into the arguments bundle, because that bundle survives re-creation. `VTRoom` already has `toJSON` and `setInfo`, so I can store the room as a JSON string and not make it Parcelable.

In `onActivityCreated`, before `initView`, I read `type` from the arguments, falling back to the current `mType`. I rebuild `room` only when it is not yet initialized, so an instance that `newInstance` just built keeps the same object it was given. A fragment built directly, with no arguments, behaves as before. I also update the two doc comments.

The test should open the fragment with each type in a carrier activity and recreate it. It should then check that the search bar is visible for the search type and gone for friends. After the friends list is recreated, choosing a followed friend should still end in the success message, which proves the room was restored.